The add-on goods screen, HomeAdditionalActivity, is out of step with the classes it relies on. It still reads the category's name and id through the old field names categoryName and categoryId, and it loads food images with the cook tree's own ImageOptions2 helper instead of the shared image options in the march utilities. The screen should title itself with the category name and load add-on goods for the right category again. It should show its food images with the same display options the rest of the app uses.

The screen takes a category from its intent. It sets the title from category.categoryName and passes category.categoryId to loadPlusGoods both at start and on every swipe refresh. The category type now names those fields name and id, so the old references no longer line up. I'm moving all three uses to the new names. The screen should behave as before: title from the name, goods loaded by the id on first show and on refresh. The adapter loads an image only when the ImageView has no drawable yet and the URL is not empty. That guard stays as it is. The only change there is swapping ImageOptions2.displayOptions() for MarchUtils.getImageOptions(), so the ImageOptions2 import goes and MarchUtils comes in.

Other screens are probably moving to shared helpers in the same effort. The coupon screen is switching to the march adapters and HttpCallback, and HomePayActivity now resolves from the cook activity package. So I should check that nothing else still uses ImageOptions2 or the old category field names before relying on them being gone. A Robolectric test should start HomeAdditionalActivity with a category in the intent. It should check that the title matches the category name, that the list fills from the plus-goods request for that category id, and that a refresh loads it again.